When a chat screen is open with one contact and a plain chat line arrives from a different contact, that line appears in the open conversation as if the current peer had sent it. Messages should only show up in the chat they belong to. Lines from other contacts must stay out, so conversations are not mixed up.

ChatRecver in ChatActivity takes every raw chat packet broadcast inside the app and appends it as an incoming text message. It cuts fields out of the packet string using fixed markers. It already extracts accId, the part of the JID before "@", but it never checks accId against the peer of this chat. So a line from any contact lands in whatever chat screen is open. The fix is to return early when accId does not equal hino, which is presumably the peer's account id for this screen, before the body is cut out and appended. Filtering by the full JID would be stricter, but the existing code already derives the bare account id, so comparing that keeps the change small. I also need to update the class comment to say that it keeps only the peer's lines.

The test logs in, opens the chat with the teacher, and records the list count. Another peer then sends a line, followed by one from the teacher. The test waits until the last item's text is the teacher's line, then asserts that the count grew by exactly one. That shows the other contact's line was dropped and did not just arrive late.